The stop-shift warning/error bottom sheet takes its stop and open-map callbacks only as constructor arguments, not in its arguments bundle. When the system recreates the sheet after rotation or process restore, it cannot be rebuilt that way and the app fails. A recreated sheet should simply close on its own instead of crashing or showing buttons that do nothing.

Right now StopShiftWarnErrorFragment requires two non-null lambdas in its constructor: clickStopListener, which receives the comment, and clickOpenMap. The settings live in the arguments bundle, but the callbacks do not. On recreation the framework instantiates fragments through a no-argument constructor, which this class lacks, so restoration probably throws. Even if it did not, there would be no callbacks to wire up. Saving lambdas in the bundle is not possible. Moving them to a shared ViewModel or fragment result API would touch every caller, and nothing else is changing here. So I give both parameters null defaults. That produces a no-arg constructor, and in onCreate I dismiss when clickStopListener is null. The stop and open-map click handlers then call through with safe calls, so a click arriving before the dismiss takes effect does nothing.

Edge cases: dismiss from onCreate may still run the view setup once, so that code must not need the callbacks. I key the check only on clickStopListener, because callers probably pass both together. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it closes without crashing. It should also check that a normally created sheet still calls the listener with the comment before dismissing.